When an alarm is confirmed in the reminder dialog, the toast should say how long until it rings and how it will ring, for example "Alarm 2 hours 5 minutes, …". Today the message does not show the duration and ring mode properly. Users rely on this confirmation to check the reminder they just set.

Both confirmation paths, the one-off alarm and the weekly repeating one, build the toast the same way. They compute the duration text with showAlarmDuration and the ring description with describeRingMode. Then they load R.string.alarm_prompt_2 and replace the literal tokens "ssx1" and "ssx2". The prompt string probably marks its slots as "%1" and "%2" now, so those replacements match nothing, and the user sees the bare template instead of the numbers. I will change both call sites to replace "%1" and "%2". I will keep plain replace rather than switching to getString with format arguments, because I am not sure the resource's placeholders are valid format specifiers. Each localized copy of alarm_prompt_2 should be checked so that all of them use the same tokens.

The repeating path also appends alarm_prompt_3 with an "ssx" token for the week mask. That string still needs a look to see whether it moved to a different placeholder as well.

A test should drive the dialog the way a user would: tap the date and time fields, confirm each picker, then press the positive button. It should then assert that the latest toast matches "Alarm N hours M minutes, <mode>", so that a leftover placeholder fails the test.